The Unity Ads listener is hard to read. Its reference to the interstitial callback router has a cryptic abbreviated name, and the placement-state callback calls its two state arguments `placementState` and `placementState1`, so nothing shows which one is the old state and which is the new one. We want clear, self-describing names here that match how the other ad-network adapters are being tidied. Behaviour must not change at all: the same router lookups, the same callbacks fired in the same order and conditions, and the same log output.

The listener keeps the singleton from UnityInterstitialCallbackRouter.getInstance() in a field called mUnityICbR, set in both constructors. Every callback except the placement-state one uses it to look up a listener by zone or placement id. Ready fires loadAdapterLoaded on the UI thread. Start fires onAdVideoStart. Finish reports reward or error and then onAdVideoEnd. Error reports onAdVideoError. Click fires onAdVideoClicked. The abbreviation "ICbR" is hard to decode and shows up in almost every method, so the whole file reads worse than it should.

The second need is in onUnityAdsPlacementStateChanged. Its two PlacementState parameters are called placementState and placementState1, which says nothing about their meaning. I believe the listener interface passes the previous state first and the new state second. I still want to confirm that against the IUnityAdsExtendedListener declaration before I name them oldState and newState, because a wrong name would be worse than a vague one. The method only logs, so no logic depends on the order.

I will use the plain name mCallbackRouter rather than something network-specific such as mUnityRouter. The sibling adapters are being brought to the same convention: MIntegralStaticInterstitial's router field gets the same name, and the MoPub adapters are getting their locals and flags renamed. One field name for the same concept across adapters makes them easier to compare. I am deliberately not restructuring anything else. For example, I could fold the repeated getShowListener(zoneId) calls into a single local, or remove the cast to UnityAdsListener in onUnityAdsFinish. That would widen the change past a pure rename and could subtly change behaviour if the router's state changed between calls. The existing comment already says the registered listener must be a UnityAdsListener, and that stays as it is.

A few things need care. In onUnityAdsPlacementStateChanged the first parameter is called placementId and shadows the field of the same name. I leave that alone, because only the log line reads it. The log messages still read "placementState = " and "placementState1 = ". I keep that text unchanged so that anyone grepping existing logs still finds the same lines, even though the variables behind them now have better names. onUnityAdsError still looks up this.placementId rather than a zone id, and the finish path still fires onAdVideoEnd after every finish state. None of that moves.

Nothing outside this class should reference mUnityICbR, since it is private. Renaming parameters in an overriding method does not affect callers either. The compiler will catch any reference I miss inside the file. The Chinese inline comments on the callback lines stay where they are.

A test should pin down that behaviour is identical. Ready should still deliver loadAdapterLoaded to the router's listener for the matching zone only. Start, click and error should still reach the show listener. On finish, when the listener registered for the zone is non-rewarded it should report only ERROR, when it is rewarded it should call onReward only on COMPLETED, and onAdVideoEnd should fire in every case when a show listener exists. A placement-state change should log exactly the same text as before.